The screen parameter holder that every round screen receives exposes the local player's seat index as `count` and the list of player badges as `items`. The names say nothing about what the values mean. Read in the reaction round, `s.reacted[scope.count]` or `lw == scope.count` looks like it is indexing by some tally, not by "me". That invites mistakes whenever someone touches the reaction, RPS, quiz, word-chain or tic-tac-toe screens. The fields should carry names that say what they hold, and every round screen should read them under those names. Behaviour must not change.

Today `ScreenParams` holds `state`, `count`, `items` and `onSend`. Its constructor takes `(AppState, int i, List list, c_2)`, null-checks only the state and the send callback, and stores the int and the list as given. In the reaction round screen, `scope.count` is used everywhere as "which seat is mine". It indexes `s.reacted` and `s.times`. It is passed into `ResultsBoard`, `EarlyTapAction` and `TapTimeAction`. It is compared against `s.lastWinner` to choose between "You take the round ⚡" and another player's emoji, and to pick the accent or muted colour. `scope.items` is cast to `List<PlayerBadge>` and indexed by seat to get emojis. So the values are already used as "my seat index" and "the players". Only the names are wrong.

The fix I want is to rename the fields themselves rather than add readable aliases beside them. The other round screens already work around the bad names, for example `val me = scope.count` and `val players = scope.items as List<PlayerBadge>`. That pattern would keep spreading if only some call sites got cleaned up. Renaming at the source to `myIndex` and `players`, with matching constructor parameter names, means the compiler flags every reader I miss. I keep the constructor comment accurate: state and send are still the only null-checked arguments, and the index and list are still stored as given.

Everything that reads these fields has to move together. That covers the reaction screen, where nine uses change. It also covers the RPS, word-chain and quiz screens, where the local `me` and `players` bindings now read the new fields, and the tic-tac-toe board's `myTurn` check and "is thinking…" lookup. Whatever constructs `ScreenParams` passes arguments by position, so it should still compile unchanged. I'll still check for any reflective or name-based access to `count` or `items` elsewhere.

Nothing behavioural changes. The `reacted`/`times` lookups and the `?: 0L` default stay as they are, and so does the `Long.MAX_VALUE` false-start check. The winner-first ordering and the `lw == null` branch are also untouched. A test should render the reaction screen with a fixed seat index and assert three things: the "You take the round" text and accent colour appear when `lastWinner` equals that index, the other player's emoji appears otherwise, and a false start is detected from that seat's entry in `times`.